Equality checks across the codebase go through an unclear helper, ca.k_2.a. Readers can't tell at a glance that it is a null-safe equality test. Call sites should use the standard Kotlin runtime equality intrinsic directly, so intent is obvious and behaviour is unchanged.

In this file, two places compare values through ca.k_2.a. The first picks the element kind label, "enum value" or "property", by comparing serialDescriptor.getKind() with za.g_2.b. The second walks the back-stack entries and stops at the one equal to popUpTo, collecting the earlier ones into arrayList2. Both are null-tolerant equals checks whose meaning is hidden behind the opaque name. Routing them through kotlin.jvm.internal.Intrinsics.areEqual states the intent plainly. I prefer that to a hand-written equals, which would also need its own null guard, and Intrinsics is already what the rest of the project is being moved to, including the throwUninitializedPropertyAccessException counterpart of ca.k_2.e.

For this to be a drop-in replacement, ca.k_2.a must have exactly the areEqual semantics: true when both sides are null, false when only the left side is null, otherwise left.equals(right). I still need to confirm that. The other callers, such as DTO equals methods, serializers and data sources, get the same substitution. Tests should check three things: the enum-kind label choice, that the loop stops at popUpTo while keeping entries before it in order, and null-versus-null behaviour.